Several Robolectric test classes each carry their own copy of the same small helpers. These include a looper-idling method, and in some classes a one-second clip setup, a button walker and number-clip names. The copies can drift apart and make each test file noisier. The wanted outcome is one shared definition for the screen tests, with each test class using it instead of its private copy.

StartUpTest defines a private static idle(long millis) that advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs the Looper and Duration imports only for that. SongPlayerTest, QuizHelpersTest, SumsTest and MusicNumberSportsTest each repeat the same method. Some of them also repeat a MediaPlayer info provider that makes every clip 1000 ms, a recursive button collector, a resource-name lookup for the playing clip, and the WORDS table for number clips. I am gathering these into one shared support class in the test package. The classes will pull them in with static imports, which suits the existing assertion style and keeps the call sites like idle(1000) unchanged. Inheriting from a base class would tie the runner setup together for no gain.

In StartUpTest the job is only to import the shared idle and drop the local method, plus the Looper and Duration imports that become unused. The shadowOf import stays, because other code in this test may still use it and I should check that. The shared idle must behave the same way, idling the main looper for the given milliseconds. Otherwise the timing assertions in the start-up tests would change. The existing tests passing unchanged is the check that nothing moved.